The stored file name on VaultItem is exposed through a misspelled getter, getFilePame, while its setter is already called setFileName. The mismatch confuses callers and readers. The getter, the field and the comments should all use the fileName spelling, with no change in behaviour.

VaultItem keeps the vault file name in a field named filePame. It reads back through getFilePame, but it is set through setFileName. When no name is set, getFilePame returns "Vid" plus the current milliseconds, so two calls can return different values. The activity builds the path for loadVideo from getDestPath plus getFilePame, and the comment there repeats the typo. The same getter is also used by HideMdiaVaultUtils, UnhideMediaUtils, GalleryItemAdatper, the JSON and ContentValues serialisation, and the tests.

I am renaming the getter and the field to match the setter, not adding a second getter beside the old one. Every call site is inside this project, so a clean rename leaves no alias. Keeping an alias would let the misspelling survive. The "file_name" keys in the JSON and database are already spelled correctly and stay as they are. The fallback "Vid" name stays too. The existing tests, such as VaultTest and VaultFlowTest, should call getFileName and still pass unchanged. That shows the vault paths resolve the same way as before.